Several Robolectric test classes each carry their own copy of the same recursive helper that walks a view tree and collects matching views. The copies have already started to drift. The search helper should live in one shared place that every backend test can use.

Right now ClosureJobsATest, ProjectOptionsTest, MoviesTest, SceneGenerationTest, StoryboardTest, ProjectPageTest and ScriptEditorTest each declare a private View.all(type, test). It returns the view itself if it is an instance of the type and passes the test. It then recurses through the children of any ViewGroup, in layout order. The copies are identical except for one detail: only ClosureJobsATest gives test a default of { true }. I'm moving a single copy into BackendTest, the base class they all extend, and keeping that default so the variant with the most lenient signature still compiles everywhere. The base class already offers MainActivity.views, but that function starts from the activity's content, while these tests search from arbitrary roots such as dialog decor views. So a View receiver is still needed.

The existing callers (tap, texts, text, field) stay as they are; they just resolve to the inherited extension. In each file I delete the private copy. Any View or ViewGroup imports that become unused probably need a look afterward. Behaviour should not change, so the existing tests passing is the check.